In the review cast adapter, onBindViewHolder stores the current list item in a variable called `obj`, which says nothing about what it holds. It should get a name that shows it is a cast member, in line with the other adapters, so the binding code reads clearly and is easier to maintain.

The bind method reads `reviewCastClassArrayList[position]` into `obj`. It uses that value in three places: the `castImage` check, the Glide load, and setting `fullName` and `roleName` on `tvCast` and `tvRole`. The generic name hides that this is a cast entry. The sibling adapters use the same kind of placeholder (`obj`, `vc`, `bodc`), and they are being renamed to `photo`, `video`, `song`, `trailer`, `details` and `entry`. Naming this one `cast` keeps the set consistent. I also considered naming it after the class, but that would echo the long list name, and `cast` matches the short nouns the others use.

This is a pure local rename with no change in behaviour. The null-or-empty image check and its default picture stay as they are, and so do the try/catch blocks and the text assignments. The compiler will catch any use I miss. No new test is needed beyond confirming it still builds and that rows show the same image, name and role.